When the inspection checklist is submitted, the "Laboratories are furnished" answer (labt_furn) goes to the server as the raw radio value "1" or "2", while every other answer goes as a text value. For a yes answer, the server should get "yes" for labt_furn, as it does for lab_equ, so that all answers are recorded the same way.

The submit method builds a JSONObject. It puts selected_rg_labarefurnished into "labt_furn" unchanged, and a comment says this holds the raw "1" or "2" from its radio listener. Every later answer, starting with lab_equ, goes through Utils.Binaryparser_String first. The fix is to route labt_furn through that same converter, not to change the radio listener to store words instead. The listener's "1"/"2" value is probably also read by the validation that asks for a photo only on yes, and changing it there could break that check. The two comments that describe the exception also need updating. One note should now say that every answer from labt_furn to museum is converted.

Remarks and image fields stay as they are. Empty remarks still go as "", and images are "" when no photo was taken. A test should answer everything yes, submit, and read the payload kept by the stub InspectionCheckList_Insert service. It should check that labt_furn and lab_equ both read "yes".